A new user who reaches MainActivity is shown a profile wizard: LoginFragment, then the steps for name, region, avatar, and gender and birthday. None of these screens can be injected today, so the wizard cannot run. Fragments injected through the app's dispatching injector fail when no injector is registered for their class. These screens should receive what they need when they attach, like HomeFragment already does, so a new user can finish setting up a profile. The gender and birthday step also needs its view-model factory.

Right now the AppComponent constructor fills `injectorFactories` with entries for only three classes: SplashActivity, MainActivity and HomeFragment. `dispatchingAndroidInjector()` builds a DispatchingAndroidInjector over that map and an empty string-keyed map. When the login fragment or one of its steps attaches and asks for injection, no factory exists for its class. That lookup probably throws, which would explain why the new-user path breaks while the home path works.

Most of these screens do not need their own collaborators. LoginFragment, NameFragment, RegionFragment and SelectAvatarFragment only need an `androidInjector`, so they can inject the child screens they host. I could write a dedicated subcomponent factory class for each one, the way HomeFragmentSubcomponentFactory exists. That would be four near-identical classes that each set one field. Instead I'll add one private `shellScreen()` method that returns a factory typed for CityBaseFragment. It sets `target.androidInjector` to a fresh dispatching injector, and I'll register it for all four classes by method reference. SelectGenderAndBirthdayFragment also needs its `genderViewModelFactory`. It gets its own inline factory that sets both fields from `dispatchingAndroidInjector()` and `viewModelFactory()`.

The shared factory casts to CityBaseFragment. I still need to confirm that all four shell fragments actually extend CityBaseFragment and that `androidInjector` is reachable from this package. The same goes for the gender fragment's two fields. The lambdas build the dispatching injector only when injection runs, after `injectorFactories` has been assigned, so the map is complete by the time a screen asks for it. Any further child screens these fragments host would also need entries. I'll check the wizard for nested fragments beyond these five.

A test should start MainActivity as a new user and step through each wizard screen, asserting that attaching does not throw. It should check that each screen ends up with a non-null `androidInjector`. For the gender and birthday step, it should also check that `genderViewModelFactory` is set.